The enum behind the `lineRule` attribute on `Spacing` is called `LineSpacingRule2`. The trailing "2" is unclear and does not say which element the enum belongs to. It should get a clearer name tied to spacing, and parsing of `lineRule` values must behave exactly as it does now.

Right now `Spacing` declares its `lineRule` field as `LineSpacingRule2`. In `startElement` it reads the `lineRule` attribute in the wordprocessingml main namespace. When the attribute is present, it passes the value to `LineSpacingRule2.fromXmlValue`. That method accepts "auto", "exact" and "atLeast". Anything else throws IllegalArgumentException instead of falling back to AUTO. I am renaming the enum to `SpacingLineRule` so the name places it with `Spacing`. I am not adding a new type and keeping the old one, because that would leave two enums for the same three values.

The rename touches the enum's own constructor, `valuesCopy`, and `fromXmlValue`. In `Spacing` it changes the field type, the lookup call, and the comment saying `fromXmlValue` decides which strings are accepted. Other callers of `LineSpacingRule2` probably exist and still need a look. A test should check that the three XML strings map to AUTO, EXACT and AT_LEAST. It should also check that an unknown string still throws, and that a missing attribute leaves the field null.